Question objects come back from Realm with category and value swapped: the proxy reads and writes value in the category column and category in the value column. Each property should land in its own column so stored questions read back correctly. The column-info class also fails to compile.

Right now QuestionColumnInfo looks up "category" into categoryIndex and "value" into valueIndex, which matches the names. But QuestionRealmProxy uses categoryIndex for the value accessors and valueIndex for the category accessors, so every read and write crosses over. I could rename every use in the proxy instead. That touches many getters, setters and copy paths, and a missed spot would corrupt data. Swapping the two lookups in the constructor fixes all proxy paths at once. I'll add a comment so nobody "corrects" the apparent mismatch later. The id and answer lookups and the maxColumnIndex computation stay as they are. The copy method probably copies field to field, so it should be unaffected, but that needs a look.

The class extends ColumnInfo but never imports it from io.realm.internal, so it can't compile. I'll add that import, and the KeyValueRealmObject column info needs the same import. A test should save a Question with distinct category and value strings, reopen the realm, and check that each getter returns its own value.